The home screen's view model decides which toast text to show when a widget can't be added, so it depends on string resources it has no need to know about. The UI side that shows the toast should own that wording, and a successful add should still show nothing.

Right now `showWidgetAddResult` in `HomeViewModel` switches on `ChangeKind`. It does nothing for `ADDED`. It sends a `ToastEvent` with a string resource id for `ALREADY_ADDED`, `NO_SPACE` and `UNAVAILABLE`, through a small `showToast(res: Int)` helper. That ties the view model to `R.string` ids, while the code that collects the channel and has a `Context` is the natural place to pick and render text.

I'll have the view model send the raw `ChangeKind` in the `ToastEvent` and drop `showToast`. The mapping moves into the widget picker code, which already imports `Toast`, `Context` and `R`. This means `ToastEvent` has to carry a `ChangeKind` instead of an `Int`. Any other callers of `showToast`, and the collector of the channel, still need a look.

One edge case shifts: an event is now sent even for `ADDED`. So the receiving side must explicitly show nothing for it, or users get an empty or wrong toast. A test should pin that `ADDED` produces no toast. It should also check that each failure kind maps to its existing string: `home_already_added`, `home_no_space` and `widget_provider_unavailable`.